The banner adapters set their page layout params with the raw value -1 for width and height. The code only makes sense because of a comment explaining that -1 means MATCH_PARENT. The pages should say "match parent" in the code itself, so readers don't need the comment and the meaning can't drift from it.

In NewsBannerAdapter.onCreateHolder, the page is inflated from item_news_banner with a null parent. It therefore has no layout params from a container. It is then given new ViewGroup.LayoutParams(-1,-1) so it fills the banner. A comment spells out that -1 is MATCH_PARENT. HomeBannerAdapter does the same for its TXCloudVideoView, and I'm updating it too so both adapters read the same way. The value is correct. The problem is only that it is written as a bare number.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both arguments. That constant's value is -1, so behaviour is unchanged. I'll also reword the comments so they no longer have to decode the number. I'll leave the null-parent inflation alone, since it isn't the point of this task. The thing to pin down is that each created holder's itemView still reports MATCH_PARENT for both width and height.